The air-conditioner and TV screens expose their view bindings awkwardly: observers must cast the air screen's binding before touching its views, and the TV screen's views and channel state have unclear single-letter names. Code and tests should reach these views and state directly by meaningful, typed names.

Right now AirTempDialObserver casts airActivity.binding to ActivityAirBinding twice in onChanged: once to set tvTemperature's text and once to animate ivDial's rotation. The casts exist only because the activity does not expose its binding with that concrete type. Once AirActivity's binding is declared as ActivityAirBinding, which still needs doing in that class, the casts and the import become dead weight. I would rather fix the declaration than keep sprinkling casts into every observer. The new observers for mode text and the switch tip should rely on the same typed access. On the TV side, the binding fields p, f, q, n, m, r, e and d and the activity's pendingValue are unclear names. Tests should move to tvTitle, llChannel, tvVolumeUp, tvVolume, pbVolume, tvVolumeDown, tvChannelUp, tvChannelDown and channel.

The observer's behaviour must not change. It still shows the value as text, then computes (value − 16) / 34 × 360 − 45, so 16 maps to −45° and 30 to about 103.2°, animated over 150 ms. A null value still sets the text "null" before the Int cast fails. A test should pin down the text and the final rotation for both ends of that range. The existing TV remote and add-device tests should pass under the new names.